The login screen no longer builds. Its onCreate override is protected, but the base activity now declares onCreate as public, and Java rejects an override with weaker access. Its fragment transactions also call unclear single-letter methods instead of the real FragmentManager and FragmentTransaction API. The login activity should compile again, add its first login fragment when the activity is created, and replace it when the user switches login fragments.

LoginActivity overrides onCreate as protected. BaseActivity now makes onCreate public, so the override must be public too, as in MainActivity and NotificationReceivedActivity. The fragment code calls getSupportFragmentManager().a(), then transaction.a(container, fragment) and transaction.b() on first creation. In the switch method it calls transaction.b(container, fragment) and then transaction.b(). These names are unclear, and b stands for both a two-argument call and a no-argument call, so I have to work out the intent from context. The comment says the first creation adds the fragment and onSwitchLoginFragment replaces it in the same container. So the calls map to beginTransaction, then add or replace on R.id.container_content, then commit.

I keep the plain asynchronous commit rather than commitNow or commitAllowingStateLoss, because nothing here points to a need to change timing or state-loss behaviour. The delegate wiring before each transaction stays the same. The other activities also widen onResume, onPause and onDestroy, and those still need a look elsewhere. A test should check that the project compiles and that launching the login shows a fragment in container_content. It should also check that a switch leaves only the new fragment there, with no stacking.